In the lottery screen's grid, when a prize picture cannot be downloaded, the cells do not end up in a clean state: the placeholder image does not reliably land in the cell whose picture failed, and a cell can be left with its loading indicator still showing. Every cell whose picture fails should show the placeholder image and stop its loading indicator, so the grid never looks broken or stuck.

The lottery grid loads each cell's picture with Picasso and shows a loading indicator (`avl_lot_cell`) until the load finishes. I suspect the failure path does not act on the cell it was started for. It may write the placeholder through a reference to a view that has since been rebound or recycled, or it may skip hiding the indicator. The result would be that the last cell bound, rather than the failing one, gets the placeholder, and the other failing cells keep spinning. I still need to read the adapter to confirm this. The fix I intend is for each load's success and error handling to use that cell's own `ImageView` and indicator, and for both outcomes to hide the indicator. I prefer this to a single shared error handler on the adapter.

In the test, I first clear Picasso's static `singleton`. Otherwise an instance carried over from earlier tests, with its cache and executors, could hide the failure path. I then open the fragment and keep advancing the clock in small steps until no cell's indicator is visible, because Picasso's retries and callbacks are scheduled on that clock. After that I check that there is more than one cell, so the test covers several cells and not only the last one bound. Each `iv_lot_cell` drawable must have been created from `placeholder_image`. A null drawable is mapped to 0 so that the assertion fails cleanly.